When another viewer sends me a private message while I am in a live room, nothing happens. The message never reaches the private chat panel, and the bottom bar gives no sign that anyone wrote. If I open the panel, it lists only the room's anchor, so I cannot see or answer the person who messaged me. Private messages received in the room, including while the panel is closed, should appear in the panel under their sender, and that sender should join the partner list. The bottom bar's chat button should be marked until I open the panel.

Right now `dispatchRoomMessage` returns early when `msgData` is null or when `isAnimReady()` is false. After that it handles gifts, horns, upgrades and the effect types. A private message, meaning IM `msgType` 1 with `type` 1 or 9 (how the old room's chat sorted them), has no route to the private chat panel. The panel is only built inside `showSingleChat`, and only when the user taps the bottom bar's chat button. It starts with a single partner, the anchor, marked with user type 1, and that list lives in a local variable. So a message that arrives before the panel exists has nowhere to go, and a new sender has no list to join.

I'll check for private messages at the very top of `dispatchRoomMessage`, before the anim-readiness check. Chat is not an animation, and it should not be dropped just because the effect layer is not ready. I'll also split panel creation from showing it. `showSingleChat` becomes a getter that creates the panel lazily and returns it. The full-screen/chat callback then calls that getter and shows the result, and the message path calls the same getter without showing anything.

I considered popping the panel open whenever a message arrives. That would interrupt whatever the viewer is watching. Building the panel silently keeps the history and leaves the choice to open it with the user. The partner list has to become a field, `chatPartners`, seeded with the anchor, so later senders can be appended and passed back through `replaceUserList`.

For each private message I work out whether it is mine. That is true when the sender is null or when the sender's user id equals `MelritiaApplication.getInstance().getUid()`. It also matters for the partner loop: because `known` starts as `mine`, the short-circuit stops us from reading a null sender's id. A sender already in the list is not added again; otherwise a new `SingleChatUserInfo` is built from the sender's id, nickname and avatar. Every message is then added to the panel and the partners' last-message line is updated. The bottom bar mark is set only for messages from someone else while the panel is hidden. The panel's existing `show()` callback, which does nothing today, should clear the mark.

Other pieces need work too. The bottom bar view probably needs a method to toggle its chat mark, `live_bottom_chatPoint`. I still need to confirm that `DialogNewSingleChat` has `addMessage(msgData, boolean)`, `updateLastMessage(list, msgData)` and a working `replaceUserList`, or add them. I also need a look at whether the socket layer delivers the other user's private message to `dispatchRoomMessage` with `getUser()` filled in.

A test should run two viewers in one room and have the second send a `msgtype` 1, `type` 1 frame targeted at the first. Then it should check four things. First, the chat mark becomes visible. Second, opening the panel shows two partners, with "Viewer Two" second and the message text as the last message. Third, clicking that partner shows the message as received. Fourth, a reply typed in the panel reaches the second viewer's socket. That confirms the new partner is usable for sending, not just displayed.